The day-item renderer, like the other composable classes next to it, does not fit the Compose runtime it runs on. It casts the incoming composer straight to ComposerImpl at every call, so a composer of another concrete class makes it throw. It also types the remembered day callback as Supplier, while the Compose and Kotlin APIs it calls probably expect Kotlin function types. The fix should let each day cell render against the real runtime composer and pass a callback of the right type, with no change to skipping, labels or recomposition.

Right now ItemRenderer works out the change flags for coords and the index. It skips through shouldExecute when the masked flags equal 146, and otherwise looks up the DayPickerState. It reads the label from index minus one, using an empty string when that is out of range. It then remembers an ItemLambda keyed on the content renderer and the state. Every composer operation casts composer2 directly to ComposerImpl, and the remembered value is cast to Supplier before it goes to ScheduleComposables.DayCell. Both assumptions break on the real runtime. If the composer handed in is not a ComposerImpl, the cast throws ClassCastException. If DayCell takes a Kotlin Function0, which is probably the case, the Supplier type does not match.

I could rewrite every call to go through the Composer interface. But shouldExecute, skipToGroupEnd and endReplaceableGroup(false) are used in their ComposerImpl form here, and the sibling files keep that form too. So I route composer2 through RuntimeComposerShim.wrap right before each cast, matching what CourseItemContent and DualSectionLambda do. I wrap again at each cast site rather than once at the top. That only works if wrap is cheap and returns an already-wrapped composer unchanged, which still needs a look. The Supplier cast becomes Function0, and the imports for Function0, Function1, Unit and Composer come in with it.

Other pieces have to agree. ItemLambda has to implement Function0, and DayCell's parameter type needs checking. ReplayDispatcher and its peers move from ComposeFunction2 and Supplier to Function2 and Function0 in the same way. None of the flag masks, the group key or the label lookup change. A test should render an item through a real composer without a cast failure. It should also cover the skip path when the masked flags equal 146, an empty label when index minus one falls outside the label list, and that invoking the remembered Function0 runs the content renderer with that item's state.